The box split flip filter shows the same middle strip of the picture in all three boxes, so nothing appears flipped. The top and bottom boxes should swap content, each showing the other's part of the image while the middle stays put, so the effect looks as intended.

The shader defines three horizontal boxes: 0.06–0.34, 0.36–0.64 and 0.66–0.94 in y. It then offsets uv.y by inside0 * (0.36 - 0.06) and inside2 * (0.36 - 0.66). Both offsets map their box onto the middle band, so the top and bottom boxes sample the 0.36–0.64 region, the same region the middle box already shows. The output is three copies of the middle strip. What I want is for box 0 to read from the bottom band and box 2 from the top band. Moving by (0.66 - 0.06) and (0.06 - 0.66) does this. Only the constants change; fract(uv) and the later mix with the x/y swap controlled by a stay the same.

The inside values come from insideBox with a 0.01 soft edge. Near a box border they can be fractional, so the shift there is partial and the sampled point slides across the image. That was already true with the old offsets, only over a shorter distance. A test should check that a pixel inside the top box matches the source pixel at the same relative spot in the bottom band, and the reverse. The middle box should match its own source, and the gaps between boxes should stay empty.